Downloads of very large files fail while the segment index is being saved. Segment start, end and downloaded counts, and the begin position stored after the URL, all go into 8-byte slots in the index buffer. They are encoded as unsigned ints, though, so offsets past what that encoding allows make the save throw "trans seg info failed" or "trans seg begin pos failed". A file of several GiB, such as one a server reports as 5 GiB, should have its index written and its download carried on past the first segment.

Both index-writing paths in SegmentIndex build a buffer with one 24-byte record per segment: start at p, end at p + 8, downloaded at p + 16, then p advances by 24. The first path throws ConfigException and the initFile path throws StorageException, each with code 3L, when an encode fails. The initFile path also stores bossBeingPos after the URL and advances p by 8. Every one of these fields is written with ByteCodec.writeUnsignedInt. The layout already reserves eight bytes per field, so the narrow encoder is the real limit. It probably rejects, or cannot represent, values above the unsigned 32-bit range, which is exactly where offsets in a multi-GiB file land. The thrown exception then ends the download.

The smallest correct fix is to write these fields with ByteCodec.writeLong in both paths. That fills the 8-byte slots the offsets already assume, and the record size and positions stay the same. I prefer this to shrinking the slots or capping offsets, because values here are Java longs and the downloaded counter is read from an atomic long. The reader of this index still needs a look. It should decode the same fields as longs with the same byte order. Index files written before this change may be laid out differently within each slot, so I need to decide whether resuming from one still works.

Other spots with the same 64-bit issue, such as comparing zip chunk offsets with Long.compare, are being fixed alongside this. A test should start a download whose server reports 5 GiB and check that a segment starting at or beyond the first segment's size gets requested. A round-trip of an index holding a segment whose start and end exceed 2^32 would pin the encoding directly.